Layout code throughout the GUI passes bare integers such as 11, 12, 10, 15 and 18 as the anchor argument to the GBHelper layout methods. It is hard to read which placement each component gets. The same placements should be spelled with their named AWT anchor values, so the layout can be understood and maintained without behavior changing.

In GearSetPanel.createGUI, every checkbox goes through GBHelper.GBHor with a literal 11 as the anchor. The last checkbox differs only in taking a vertical weight of 1, so the rows stay packed at the top. In GridBagConstraints, 11 is the value of NORTH, so the number is correct but opaque. The same pattern recurs across the GUI. The other literals map the same way: 10 is CENTER, 12 NORTHEAST, 15 SOUTH and 18 NORTHWEST.

I will replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints in every file touched. I will not add project-level aliases, because the AWT names are already standard and unambiguous. The values are identical, so layout must not change. The risk is mapping a number to the wrong name. A reasonable check is a simple assertion that GridBagConstraints.NORTH equals 11, plus a visual check that these panels render as before.